When VOD titles in a category are sorted by popularity, only the first page of titles is sorted, so highly rated titles beyond the load limit never show up at the top. Popularity sorting should rank the whole category and then show the top entries up to the usual limit.

In loadVodTitles, the category branch passes query.limit to the loader, so only that many titles come back. The POPULARITY sort then runs on that truncated list: rating descending with unrated last, then lowercase name, then loaded index. The result is the best of an arbitrary first slice, not the best of the category. So the limit has to apply after sorting, not before. When the sort is POPULARITY I load the category with Int.MAX_VALUE. Once the sorted list is built I take query.limit, and I update the comment to say the whole category is sorted before the limit. DEFAULT keeps its existing limit at load time. Sorting at the query level might be cheaper, but the in-memory comparator with its tie-break rules already exists, so I keep it.

The favorites path applies its own limit and has other code. It still needs a look to see if the same problem affects it. Paging also needs a check. When isPageRequest is true, the loaded items come from _vodItems.value, and I should confirm the truncated result still pages correctly. Loading a whole large category is a memory cost, but that is acceptable. A test should set up a category with more titles than the limit, put the top-rated one past the limit in load order, and assert it comes first. It should also check that the result size equals the limit and that unrated titles sort last.